After a successful payment, the result screen broadcasts a generic main-screen event. It should instead signal that module data needs updating, so screens holding product and balance data reload their data. Other payment flows already move to targeted product refreshes after success.

Right now PaymentResultFragment, when it finishes, posts a new MainScreenEvent through the dependencies of PriorMobileApp.getAppFromCompanion(). That event means little more than "go back to or redraw the main screen". It doesn't tell subscribers that product data has gone stale. Other flows are switching from ProductCacheUtils.invalidate or refreshCardAndContract to refreshProducts with explicit ids, so this screen should post an event that says "update modules" to match.

The fix is to replace the import and post a ModuleUpdateEvent at the same place. I won't call a cache refresh here, because this fragment has no card id to hand. I still need to check who subscribes to MainScreenEvent. If something relies on it for navigation, it will stop firing from here, so those subscribers need to handle ModuleUpdateEvent. A test should confirm that finishing the result screen posts exactly one ModuleUpdateEvent and that listeners reload.